The chart ranking screen still sets up its avatar loader and its list footer through the old RoundedImageBinder and list-view calls, while the other screens have moved to one shared set of calls. It should use that same API so the project builds consistently. The footer should still be attached while the screen is alive and released when it is destroyed.

BaseChartFMCGActivity wires its RoundedImageBinder with setImageLoader(new UriImageLoader()). It attaches footerLayout to the list in two separate ways, addFooter then registerFooter in onCreate, and detaches it with unregisterFooter in onDestroy. The sibling screens are moving to setTask on the binder and to a single setFooterView call on the list. BaseChartActivity, BaseTrendMap and the expense and approval screens had the old footer or loader methods too. Those old names are probably going away, so this class has to follow or it will stop compiling. I'll pass the same UriImageLoader to setTask. Attaching becomes setFooterView(footerLayout), and detaching in onDestroy becomes setFooterView(null), the same way BaseChartActivity and BaseTrendMap now do it.

I'm keeping the two attach sites in onCreate so the "keep the two paired" comment still holds against onDestroy. That means setFooterView runs twice with the same view before setAdapter. I still need to check that calling it twice is harmless, for example that it doesn't add the footer twice. The footer stays GONE until it is needed. A test should check three things: the footer is present but hidden after onCreate, it is cleared after onDestroy, and avatars still load through the binder.